The power-up code that places collectible notes on the lane uses names that hide what it does. The shared state calls the note kinds "keys" and their lane positions "nodes". The sequencer's methods are called clearVolumes, resetCounters, nextValue and updateSounds, though none of them deals with volume or sound. Anyone reading the in-game controller, the renderer or the awards test has to work out each time what these mean. I want the names to say what the code does: clearing notes, clearing awards, picking the next lane stage, and updating notes each frame. Behaviour must stay exactly the same.

Today the controller calls the sequencer through names that mislead. clearVolumes zeroes the two entries of data.keys, which are the kinds of notes lying on the lane. resetCounters sets data.awardCount to 1 and clears the awards array. nextValue returns the value the controller stores in laneStage when Story Mode starts a roll. updateSounds pulls a note toward the ball in zone 3 and catches it on overlap. None of these touches volume or sound. I'm renaming them to clearNotes, clearAwards, nextStage and update. In PlayerFlags, keys becomes notes and nodes becomes notePositions, so that the renderer's "count > 0 shows frame count − 1" check and the catch logic read naturally.

This is a pure rename, so I'm not adding wrappers or keeping the old names alongside the new ones. Every caller needs updating in the same step. In the controller those are the full reset, which calls both clearAwards and clearNotes; the mode 5 setup and the next mode's setup, which clear notes; the laneStage assignment; the two restart paths that clear awards; and the Story Mode tick. In the sequencer, its constructor calls clearAwards, and the placement and update code use the new field names. In GameScene, the icon drawing reads notes and notePositions. In the PlayerFlags constructor, the allocation stays two notes with two Vec3 positions.

Other modes may call these methods too, and reflective or string-based access to the fields is possible, so I'll grep for the old identifiers. Any direct reference left over should fail to compile, which makes a miss obvious. The awards test should keep exercising the same flow with the renamed fields. On the second roll of frame 3 a note of kind 2 is present. Steering onto its x position and throwing catches it, which leaves its slot at 0 and awardCount above 1. That pins down that the rename hasn't changed any behaviour.